The comments in the DialogContent composable body refer to composer calls by short letter names: composer.J, composer.h, f, U and p. The code itself calls rememberedValue, changedInstance, changed, startReplaceGroup and endReplaceGroup. A reader has to guess which letter maps to which call, so the comments about remembering, change detection and group nesting are hard to check against the code they describe. The comments should name the composer methods the code actually calls, so each explanation can be read directly against the lines beneath it. No behaviour should change.

The body of DialogContent has several comments about how the Compose runtime is used. One explains that the state-setter callback is built only when the remembered value equals Composer.Companion.getEmpty(). Another explains why the changedInstance and changed results are combined with a single | and not ||. A third describes how the outer replace group around ValueSelector nests with the inner ones. These comments name the calls as composer.J, h, f, U and p. The code underneath calls composer.rememberedValue(), changedInstance(...), changed(...), startReplaceGroup(...) and endReplaceGroup(). The comments and the code disagree, and nothing in the file says how the letters map to the methods.

The fix is to rewrite each comment with the method name the code uses. J becomes rememberedValue, h becomes changedInstance, f becomes changed, U becomes startReplaceGroup and p(false) becomes endReplaceGroup(). The mapping is clear from the code right under each comment. Before StateSetterLambda is created, the code checks rememberedValue against getEmpty. The | chains combine only changedInstance and changed calls. The group markers around the success branch are startReplaceGroup(450281376) and a later endReplaceGroup. Renaming the Java calls to match the letters would go the wrong way, because the method names are the real API and the letters explain nothing.

Some comments need the content checked, not just the name swapped. The note that ItemListState is built fresh on every pass and not kept through rememberedValue still holds: it is constructed directly with new ItemListState(listData), with no remember check around it. The | comment in the success branch names objects through changedInstance and the four MutableState states through changed. That should still line up with the chain of changed(this.titleState) and the following calls, so I want to confirm there really are four changed calls for the states. The closing call is written endReplaceGroup(), with no argument, so p(false) should not carry over literally.

Only comments change, so no test can observe the difference. The useful check is that the file compiles the same way and that no letter-style names remain in comments elsewhere in the file. Comments outside the hunks I'm touching probably still need a look for the same problem.